When the TLS connection can't be set up, the HTTPS GET and POST helpers in wget fail with a null dereference. They should return an "Error: …" string instead, the same way getHttp already does for an unreachable server, so callers can handle the failure. The readers opened on responses also need to be closed after reading.

Right now getHttps and getHttpsPost call setUpHttpsConnection, which returns null when the URL or TLS setup fails, and then go straight on to connection.setRequestMethod. That throws a NullPointerException, and the MalformedURLException and related catch clauses probably don't cover it. I'll check the other catches to be sure. The simplest fix is to test for null right after the call and return "Error: Failed to establish SSL connection to server". I could change setUpHttpsConnection to throw instead, but it may have other callers, and the null return is already documented in a comment, so an early return keeps the error-string convention the callers expect. Separately, all three readers are read to the end and never closed. I'll close each one before returning the buffer. A try-with-resources would also close them when an exception is thrown, but a plain close keeps the change small.

The test should point getHttps and getHttpsPost (with an empty Uri.Builder) at a local port where nothing is listening, as the existing getHttp case does, and assert that each result starts with "Error: ".